The reverse-DNS fallback in NetUtils hands back whatever nsLookup returns for the canonical host name. Callers expect a host name, not a lookup result. When the canonical name has an A record, the fallback should return the canonical name itself. When it has none, it should return "".

Today the fallback path calls InetAddress.getByName on the IP and gets the canonical host name. After an early return of "" in some case, it returns nsLookup(hostName) as is. So the caller receives nsLookup's output, which is probably an address or some other form, rather than the host name the reverse lookup is meant to produce. The intent is only to use nsLookup as a check that the canonical name resolves forward. Its result should not be passed through as the answer.

I'll keep nsLookup as the check: if its result is empty, return "", otherwise return hostName. This leaves the UnknownHostException branch and the earlier empty return alone. I'll rewrite the comment above the try block to describe this. A test should cover two cases: a canonical name with an A record, which should return that name, and one without, which should return "". Any callers that relied on the old return value probably need a look too.